The method that copies the bundled database from the app's assets into local storage leaks its file handles when anything goes wrong. If opening the output file, reading, or writing throws, neither the asset stream nor the output stream gets closed. Both streams should be closed on every path, success or failure, while the copy itself behaves as it does today.

Right now the copy opens the asset stream with context.getAssets().open(DB_NAME), then opens a FileOutputStream on DB_ABS_PATH, loops over a 1024-byte buffer, and closes both streams only at the end. Any IOException in between skips those close calls. If the FileOutputStream constructor fails, the asset stream stays open. If a read or write fails, both stay open until finalization. On a device with a bad storage path, or a full disk during the copy, that leaks descriptors.

I'll nest two try/finally blocks. The outer one starts right after the asset stream opens and closes it in its finally. The inner one starts right after the output stream opens and closes it in its finally. I'm choosing try/finally over try-with-resources because that needs a newer Android API level, and I haven't checked the project's minSdk. It probably targets older devices. I also don't want one combined finally with null checks, because a failure closing the output stream could then skip closing the input stream. With the nested form, each stream is closed by its own block.

The loop condition stays "> 0" as it is now. The original exception still propagates to the caller. A test could make the output path unwritable and check that the asset stream is closed and the IOException still reaches the caller.